The favorites (bookmark) category id is hardcoded as the number 231 in several places: the delete-list check, the progress count, and the word list dialog's header and decoding rules. These should refer to one shared definition of the favorites category, so the id cannot drift between places.

In WordFragment, saveDelete refuses to move an item to the delete list when the current item's category_id is 231. The category header binding replaces item_count with bookmark_array.length() for category 231. WordListDialogFragment compares against the same literal in four places. It decides whether to show a header, picks which count goes in the title, and skips Base64 decoding of word and display for that category. If the bookmark id ever changes, or one copy is missed, behaviour splits: bookmarks could get decoded, or get deleted. The comment in saveDelete already says updateContent treats that id as the favorites category, so the value probably belongs on EngKrWordDb, next to the rest of the database code.

I'll add EngKrWordDb.bookmarkCategoryId and replace every 231 comparison with it. I'll leave the logic unchanged, so nothing should behave differently. updateContent probably still uses the literal and needs a look, along with any other 231 elsewhere. A test should check that deleting from the bookmark category still shows the not_allow_favorite_know toast. It should also check that bookmark text still shows without Base64 decoding.